The Robolectric tests for the bottle, case and permit screens only cover the happy path, where the stub server answers and Book Crime succeeds. Nothing checks what the user sees once the server goes away. Inspection and Report Crime should each show the app's "Oops... / Something went wrong. Try again." alert instead of hanging or crashing. Without a test for this, a regression in that failure handling could slip by unnoticed.

Today the bottle test books a crime, waits for "Book Crime Successfully! / " and checks that it lands back on DraroRoFragment. The case test does the same and lands on CaseDetailsFragment. Neither test touches the failure path. I want a helper in the bottle test class that stops the stub server and then drives the two network actions through the screen. It taps R.id.inspection and confirms "Yes", then waits for the went-wrong alert. Next it taps R.id.book_crime and waits for the crime screen, which is passed in as a class because the bottle and case flows use different fragments (BottleBookcrimeFragment, CaseBookcrimeFragment). It picks "NDPL", fills the description and taps Report Crime. I make it public static so the case test can import it next to confirm and pickCrimeType rather than copy it. The permit test gets its own variant, built on its tap and screen helpers.

The message text belongs in one place, a WENT_WRONG constant on AppHost, so all the tests compare against the same string. One edge case matters: the wait after Report Crime must not match an alert that is already showing. Waiting for "any alert equals WENT_WRONG" could pass on the Inspection alert still on screen. So I take ShadowDialog.getLatestDialog() before the tap, wait for newAlert(before), and only then assert the text. The helper runs at the end of one happy-path test in each class, once the stub has served its part.